The wall switch device accepts a channel index equal to its channel count in open, close and getStatus. That index is past the end of the channel state array and can crash or address a channel that does not exist. Also, after an open request, the device is marked as opened even when the request failed or the reply did not report success. Out-of-range channels should be rejected. The opened state should reflect only a confirmed successful open.

The bounds checks in open, close and getStatus test channel>channelCount. Indices run from 0 to channelCount-1, so an index equal to channelCount passes the check. It then indexes channelStates one past its end, probably throwing ArrayIndexOutOfBoundsException inside the request callback. It also sends a request for a channel that does not exist. I am changing all three checks to >=. Negative indices are still not rejected. That is outside this fix, but it still needs a look. In open's onRequestDone, opened = true sits after the try block, so it runs after any reply. That includes a failed request, a reply whose success is false, and one where getBoolean throws. The callback also ignores the b flag and reads jsonObject even when the request failed.

I am moving opened = true into the success branch next to channelStates[channel] = true and guarding that branch with b first. Both state updates then happen only on a confirmed success. The short-circuit also avoids touching the reply when b is false. scheduleDevicesStatus still runs in every case. Tests should check three things. An index equal to channelCount only logs and returns false from getStatus. A reply with success false leaves opened and the channel state unchanged. A successful reply sets both.